The BalanceTest paging check sizes the detail list by hand: it measures and lays it out at 1080 by 1000, copying the sizing code of the shared layout helper in CollectionTest. Tests should set a short screen height through the shared helper, so the sizing code lives in one place.

In BalanceTest the paging test needs the RecyclerView shorter than one page, so scrolling to its end pages in the oldest points. It measures the list itself with exact 1080-wide, 1000-tall MeasureSpecs and then calls layout(0, 0, 1080, 1000). The shared layout(View) in CollectionTest does the same work but always uses 8000 for the height. That is too tall for this case, which is why the test has its own copy.

I'll give the helper a second form, layout(View, int height), that holds the measure and layout code. The one-argument layout(View) will call it with 8000, so its current callers keep the same size. BalanceTest then calls layout(list, 1000). I'm keeping the width fixed at 1080 because no caller needs another width. I still need to check that BalanceTest can reach the helper, probably through a static import or because both test classes are in the same package. The test checks the same thing as before: the row for the oldest amount turns up once the list is scrolled.